When a store request in the store main screen fails, the user sees nothing at all: there is no message and no feedback. Separately, a store response that arrives after the fragment's view is gone can still trigger a UI refresh and crash. Failures should be reported, and late responses handled safely.

In StoreMainFragment, one request callback has an empty onError, so a network failure is silently swallowed and the user is left looking at stale or empty content. I'll show a short toast through ToastUtil.showShortToastMsg with the text "网络请求失败". That matches the simple feedback style the project probably uses elsewhere, and it needs no new UI.

The other callback replaces mStore and calls initData() once isAdded(), isSucess() and hasData() all pass. The comment there already says initData() reads getView(). Between onDestroyView and onDetach, though, a fragment can still be added while its view is null, so isAdded() alone does not protect initData(). I'll add a getView() != null check to the same condition rather than null-checking inside initData(). That way mStore is not updated halfway, and initData() keeps its assumptions. A test should deliver a successful response after the view is destroyed and assert there is no crash, and should check that an error shows the toast.